The users list screen misbehaves in a few ways. If a user picks a sort order before the user data has finished loading, the list appears in ascending registration-date order instead of the order the spinner shows. Sorting by display name or email fails outright when any user lacks that field, so the list does not reorder. If the screen is closed before loading finishes, the late response can still try to build a list without a context. The list should always match the spinner. Missing names or emails should just sort as empty text, and a closed screen should ignore late results.

Right now the completion listener on the users query fills userInfoArrayList, sorts it with UserSorterRegDate (oldest first), and sets a fresh UserInfoAdapter. It never looks at what sortSpinner currently holds. If the user picked an option while the list was still empty, that choice was applied to nothing and is then overwritten by the fixed registration-date sort. The listener also calls getContext() to build the adapter without checking whether the fragment is still attached. The name and email comparators call compareTo on getDisplayName() and getEmail() directly, so a null field throws. Per the existing comment, onItemSelected catches and prints the exception, so the sort is simply lost.

For the spinner I plan to keep the registration-date sort as the baseline. After setting the adapter, I'll call the spinner's own OnItemSelectedListener with its current position and id. That reuses the existing sort logic instead of copying the switch into the loader, and it covers the default selection too. A null view argument should be fine, but I still need to check that onItemSelected never touches the view. I also need to confirm the listener is always registered before the query finishes, since getOnItemSelectedListener() could otherwise return null. Returning early when getContext() is null handles a fragment that was detached before the result arrived.

For the comparators, Objects.toString(value, "") turns null into an empty string, so those users sort first in ascending order and no exception is thrown. The watch-face name comparator in UserPromoCodesFragment gets the same treatment for the same reason. Tests should check that choosing "Email" before the data arrives yields an email-sorted list once it does. They should also check that users with null names or emails sort to the front instead of leaving the order unchanged, and that a result arriving after detach does nothing.